The in-app billing helper no longer fits the code around it. The purchase screen resets a `disposed` flag and `asyncOperationName` on the helper, and it works with `Purchase` and `Security` from the billing package. The helper, though, still uses a progress-listener type for owned items and relies on unclear string helpers and an unclear verification call. There is also no way to refresh the inventory off the main thread after setup and deliver the result back on the UI thread. The helper should compile against these callers and support that background inventory refresh, without changing its error codes or messages.

Right now IabHelper has `setupDone`, `asyncInProgress` and `asyncOperationName`, but no `disposed` field. The purchase screen sets `billingHelper.disposed=false` when it prepares the helper, so I add a public boolean `disposed` beside the other state flags. The same caller now writes `asyncOperationName`, which the helper already has, so that name stays as it is.

The owned-item type is the main mismatch. `consume`, the owned-purchases scan and the loop over `inventory.purchaseMap.values()` all use `ProgressListener` for a purchase record with `type`, `token` and `sku`. That name says nothing about what the object holds, and callers now import `billing.Purchase`. I switch those three places to `Purchase` and build it with the same `(itemType, purchaseData)` arguments as before. In the scan, the verification call goes through `Security.verifyPurchase` with the same three arguments, so the decision to accept or skip an item is not touched. Only the call site changes. The local variable is still named `progressListener`. Renaming it would be tidier, but it is not needed here.

The exception messages in `consume` and `flagStartAsync` are built today through `EditTextHelper.appendAll` and `TextFormatter.concatThree`. Those are UI and dispatch helpers, and it is unclear why billing code depends on them. Plain string concatenation gives the same text, "Items of type '…' can't be consumed." and "Can't start async operation (…) because another async operation(…) is in progress.", and lets me drop both imports. I keep the text exactly as it is, including the missing space before the second parenthesis, because anything that matches on these messages should see no difference. `Inventory` is now built with no argument. The old `1` had no visible meaning, and I need to check that `Inventory` has a no-argument constructor that sets up both maps.

The new piece is the background inventory refresh that `PurchaseListener.onSetupFinished` starts on its own thread. I could put the query logic inside the listener, but it needs `queryInventory` and `flagEndAsync`, so it fits better as a method on the helper that returns a `Runnable`. It takes the listener and a `Handler`. It starts with a success `IabResult(0, "Inventory refresh successful.")` and calls `queryInventory(null, false)`. If that throws `IabException`, it uses `e.result` and leaves the inventory null. Either way it calls `flagEndAsync()` and then posts a `PurchaseVerifier` to the handler. The verifier gets a `PurchaseResultPair` of the listener and a one-element list holding the inventory, plus a one-element list holding the result. I still need to confirm those constructor shapes in `PurchaseVerifier` and `PurchaseResultPair`. Posting through the handler keeps the listener callback on the caller's thread rather than the worker thread.

There are some edge cases. On failure the list holds a null inventory, so the verifier has to check the result before it reads the inventory. A RuntimeException from the query would skip `flagEndAsync`, and the async flag would stay set. I am matching the existing pattern here, not widening the catch. The caller has to call `flagStartAsync` before starting the thread, and I should check that the listener does. The new `android.os.Handler` and `PurchaseResultPair` imports come in, and the unused `EditTextHelper` and `TextFormatter` imports go away.

A test should pin these points down. Given a failing query, the posted runnable carries a null inventory and the exception's result. Given a successful query, it carries the inventory and response code 0. In both cases `asyncInProgress` is false by the time the post happens. The two exception messages should also keep their exact text and the codes -1010 and the state error.